The call-start code path is hard to read and review because the types and members it relies on have opaque names. The outcome status enum is called `CallStatus`, though it only describes the result of trying to start a call. The thread key's encryption check and thread type, and the call parameters' trigger, are reached through letter-and-number members. Please give these clear, descriptive names so the green-dot, e2ee, gating and busy-call logic reads plainly. Behaviour must stay exactly the same: the same statuses, the same logged values and the same gating decisions.

The function that starts a call does several things. It works out whether e2ee is mandated and whether the green dot is visible, based on the thread key. It builds a five-entry map of logging fields, including `call_trigger` and `is_e2ee_mandated`. It gates on the ordinal of the thread type. It then either aborts, joins or starts the call, or reports that another call is in progress. Every outcome is wrapped as a `CallStartOutcome` carrying a value from `CallStatus`, either `CALL_ABORTED` or `CALL_STARTED`. Readers have to guess what the thread key's `A0U()` and `A06` and the params' `A0L` mean from how they are used: as the e2ee flag, the `ThreadType`, and the string logged as the call trigger.

The problem is only legibility, not behaviour. `CallStatus` is a broad name for an enum that describes only the result of a start attempt. `CallStartStatus` says that directly and pairs naturally with `CallStartOutcome`. For the members, `isEncrypted()`, `type` and `trigger` describe exactly what the surrounding code already treats them as. I am renaming rather than adding wrapper accessors beside the old names. Aliases would leave two spellings in use and would not make the call sites any clearer.

The renames in this function are mechanical, and I want the logic to stay untouched. Several spots depend on identity or ordinal comparisons, and these keep the same shape with only the member name changed. The first is the five-way check for one-to-one thread types before the green-dot contact check. The second is the gating on `type.ordinal()`, which refuses 3 outright and refuses 13 and 14 unless their gatekeeper passes. The third is the `sameThreadType` test against `activeCallState.A05.type`. Its null guards on both `callThreadKey` and `activeCallState.A05` stay first, so the short-circuit still avoids dereferencing a missing key.

Because `A05` on the active call state is itself a thread key, renaming the field on the key class changes that access too. Other members in this function, such as `callParams.A0S`, `A0E`, `A01`, and the various `callStarter` providers, stay as they are for now. I would rather keep this change narrow than rename everything at once.

Outside this function, the real work is in the definitions. The enum class, the thread key class with its `isEncrypted()` method and `type` field, and the call params class with its `trigger` field all need the rename. Every other reader of `CallStatus`, `A06`, `A0U()` and `A0L` across the project has to follow along. That probably includes whatever consumes `CallStartOutcome` and switches on its status, and any code that builds call params with a trigger. I still need to search the whole project for those users, because a missed one would fail to compile.

A test should pin down that nothing observable moved. It should cover an aborted start with its abort reason, a busy rejection carrying "CallInProgress", and a successful start returning `CALL_STARTED` with a null reason. It should check that the logging map still records `call_trigger` from the params' trigger and `is_e2ee_mandated` from the key's encryption flag. It should also check that the ordinal gating still refuses the same thread types, and that joining an active call still requires matching call ids or peer ids, and matching thread types when both sides have a thread key.